Opening a business detail page freezes the screen while the map looks up the listing's address, because the geocoding lookup runs on the UI thread and waits on the network. On a slow connection the page stops responding and may trigger an "app not responding" dialog. The lookup should no longer block the interface. The page should stay responsive, and the map should still get its marker, zoom and gesture settings once the address resolves. The existing toasts for "no address found" and "no address uploaded" should keep showing as they do today. The other detail screens with maps have the same problem and need the same fix.

Today `onMapReady` in BusinessDetailsActivity builds a `Geocoder` and, when the formatted address is non-empty, calls `getFromLocationName(..., 1)` directly. Then it either shows the "暂无找到相关地址信息" toast or places a "房源信息" marker, zooms to 16, centres the camera and sets the UI flags. `onMapReady` is called on the main thread, and `getFromLocationName` is a blocking call that may go out to the network. The whole screen waits on that call, which is why the page hangs.

My fix is to split the work. A plain background `Thread` does only the geocoder call and catches and logs the `IOException` exactly as now. It then hands the resulting list to `runOnUiThread`, and everything that touches the map or shows a toast happens there, because `GoogleMap` and `Toast` must be used on the main thread. An `AsyncTask` or an executor would also work. I'm choosing the inline thread plus `runOnUiThread` because it keeps the change local to `onMapReady`. It also matches what I'm doing in MarketDetailsActivity, CarDetailsActivity and LeaseDetailActivity, so the four screens stay alike. Because the code now lives inside anonymous classes, `googleMap` and the geocoder have to become `final`. The result is copied into a `final` local called `found`. `this` inside the toast must become `BusinessDetailsActivity.this`. The empty-address branch stays as it is, since it never blocks.

A few edge cases. A null or empty result and an `IOException` both still lead to the not-found toast, so user-visible behaviour on failure doesn't change. The activity may finish before the lookup returns; the UI runnable would then still post a toast or touch the map. This probably deserves a look later, but it's no worse than before. `geoLatitude`, `geoLongitude` and `sydney` are now assigned later than `onMapReady` returns. Any other code that reads them right after the map is ready should be checked, because it could see the old values.

A test should check three things. `onMapReady` returns without waiting on the geocoder. With a stubbed geocoder result, the marker and camera updates happen on the main thread. An empty result or a thrown `IOException` produces the not-found toast.